The test code for finding a chatroom's row by its name in the main screen's chatroom list is written twice: once in the chatroom test base class that opens rooms, and once in the chatroom fragment test. The copies are slightly different. I want one shared way to find a row by room name that both tests use, so the lookup cannot drift between them.

Today ChatroomTest.openRoom waits for the list to show the room. It loops over the ListView's children, casts each R.id.textviewChatroomName to TextView, and keeps the matching index in an int array. It then clicks that child by that index. ChatroomFragmentTest has its own private row(name) with the same loop. That one returns the View instead, and callers get the position with indexOfChild. LoggedInTest, which both classes extend, already has a text(view, id) helper that returns "" when the TextView isn't visible.

I'll add a protected static chatroomRow(list, name) to LoggedInTest, built on text(). It returns the matching row or null. Both tests will call it, and the TextView import and the cast go away. The visibility check in text() is a small change in behaviour: a hidden name TextView now won't match, where the old loop read its text anyway. I expect the name view is always visible. In openRoom I'll keep the View from inside the waitFor lambda through a one-element array and derive the position with indexOfChild. That matches the fragment test. The existing room-opening and fragment tests should still pass unchanged.